The SMS receiver in the login portal fragment leaks. It is registered each time we start listening for an SMS, but it is only unregistered when an SMS actually arrives. If the SMS listen task fails, if the user starts listening a second time, or if the fragment is destroyed while waiting, the receiver stays registered. That can cause leaked-receiver warnings, stray callbacks into a dead fragment, or double handling of a message. The Google API client also stays connected after the fragment goes away. Both should be cleaned up reliably.

Right now `listenForSms` calls `requireContext().registerReceiver(smsReceiver, …)` every time. The only cleanup is inside the receiver's own `onReceive`, which calls `context.unregisterReceiver(this)` after the first SMS_RETRIEVED broadcast. So a second call to `listenForSms` registers the same receiver again on top of the first. A failure in `onSmsListenFailed` leaves it registered, and so does destroying the fragment before any SMS arrives. Separately, `client.connect()` runs when the fragment is set up, but nothing I can find disconnects it.

I will remember the exact Context the receiver was registered on and null it out once I unregister, all behind one small helper. Unregistering on the stored context is better than calling `requireContext()` at teardown. In `onDestroy` the fragment is still attached, so `requireContext()` would not throw there, but the context passed to `onReceive` is not guaranteed to be the one used for registration. Keeping the field nullable makes the helper idempotent. Calling it twice, or when nothing is registered, does no harm, and that matters because `unregisterReceiver` throws on an unknown receiver.

I'll call the helper before registering in `listenForSms`, in `onSmsListenFailed`, in place of the self-unregister in `onReceive`, and in a new `onDestroy` that also calls `client.disconnect()`. I still need to check that `client` is always initialized before `onDestroy` can run. Tests should cover calling `listenForSms` twice followed by one SMS, a failed listen task, and destroying the fragment while waiting. In each case destroy should not throw and the receiver should not fire afterwards.